Several SDK view classes set up their WebViews with storage directories obtained through getDir using a bare 0 as the mode argument. The same literal 0 appears as the mode when the login fragment opens the "HSSDK" SharedPreferences. The intent is private, app-only storage, but a reader has to know that 0 happens to equal the private mode to see that. This should be spelled out with the named platform mode everywhere, so the intent is plain to reviewers and lint, and the behaviour stays exactly as it is.

In MyDialogWebViewMore the two WebView setup blocks each call HSSDK.getActivity().getDir three times, for "appcache", "databases" and "geolocation", and pass 0 as the mode. The paths go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal works because Context.MODE_PRIVATE is 0. Nothing is broken at runtime. The problem is readability: a bare 0 says nothing about intent, and a later edit could swap in another number without anyone noticing the storage mode has changed.

I'll pass Context.MODE_PRIVATE in each of the six calls and import android.content.Context, since the file only imports DialogInterface and Intent from that package right now. The same pattern appears in AgreementDialog and WebHsWin. Those two need the import as well. In WebViewActivity the bare getDir calls resolve against the activity itself, so I only replace the literal there. The getSharedPreferences("HSSDK", 0) call in LoginPageFragment gets the same treatment. It is worth checking whether that fragment already imports Context, and searching for any other getDir or getSharedPreferences call that still passes a number. I'm using the named constant rather than a local constant of the SDK's own because the platform name is what readers and tools recognise. World-readable or other modes are not wanted here.

Because the constant's value is the same, the directory names, the resulting paths and any data already on disk stay untouched. There is no migration or edge case to handle. A test, if any, would only need to confirm that the WebView settings still receive the same app_appcache, app_databases and app_geolocation paths under the app's private data directory. It should also confirm that the preferences file still opens with the same contents. A clean compile of each touched class is the main check.